The Robolectric tests each carry their own copy of the same setup. There are several ways to log teacher t1 in and start Main, and two separate "innermost page of an ActivityGroup" walkers, GroupHost.current and Screens.page, which behave slightly differently. These copies drift apart and make every test depend on some other test class. I want one shared way to do each of these that all the test packages use.

Right now GroupHost.current casts its argument to ActivityGroup and recurses into the local activity manager's current activity. Screens.page walks down while the activity is a group with a non-null current child, and returns the last activity it reaches. So current fails on a plain activity and can return null when a group has no child, while page stops safely in both cases. Login-and-launch is duplicated too. GroupHost.arTab, Screens.main, ThemeCourseTest.startMain and OfflinePrefetchTest each store the teacher JSON themselves. They also settle for different lengths, and only arTab resets the EventBus default instance. I'll move these into Host, since every package already imports it: Host.logIn for storing the login, Host.main(server) for launching, and Host.page for the safe walk. I'm not promoting current, because page's null-tolerant loop is the better behaviour.

Callers in ArShareTest, ArAppsTest and ArPicSyncTest switch from current to Host.page and drop the static import. FeedbackTest, DailyStatisticTest and ActiveHelperTest use Host.main. Since arTab will no longer reset EventBus itself, Host.main or the application setup probably has to take that over, and I need to check this. The tests' existing assertions, such as "back to the folder" landing on ArPicManagerActivity, should still pass and show that the shared walk picks the same innermost page.